The "others' collected travel notes" list has several problems. Pulling to refresh empties the list at once, so the user sees a blank screen until the request comes back. If that request fails, the notes already loaded are gone. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Recycled rows can show stale state: a hidden content text that stays hidden, or an old avatar coming back after the placeholder is set. A note with no image list crashes the row. The list should stay stable and correct in all of these cases.

Right now refreshData resets page to 0, clears beanArrayList straight away, and then calls getTravelNoteData. The comment there says the clear happens early so the first page replaces the old entries. The side effect is that the adapter's data is empty while the request is in flight. The GET_DATA_FAILURE branch says "Entries already loaded are kept on failure", but after a refresh that is not true, because the list has already been emptied. I'll move the clear into the success handler: when the travel list is non-null and page == 0, clear and then addAll. Refreshing still replaces the data, but only once new data exists. On failure I'll step page back by one when it is above 0. That way a failed load-more retries the same page instead of skipping one. This assumes the load-more path increments page before it sends the request, which I should check.

Next, the adapter. The content text is set to GONE when getContent() is empty, but it is never made VISIBLE again. A recycled view that once held an empty note therefore hides real content. I'll set it VISIBLE in the non-empty branch. The image-count badge calls getImgList().size() in two places, and the comment says it "must not be null". The server probably can return null, so I'll treat null as 0 images and guard the "> 3" check. With no images the text reads "0图". The span on the last character still works because the length is 2.

For the avatar, the else branch sets the default drawable. If a Glide load started for an earlier binding of the same ImageView is still pending, it can finish later and overwrite the placeholder. I'll call Glide.clear on photoIv before setting the resource. I should check that this Glide version exposes the static clear(View). I'll also look at whether loadAvatar handles cancellation itself; if it does, this call is redundant but harmless.

Tests should cover these cases. A refresh that fails keeps the old items. A refresh that succeeds replaces the items instead of appending. A failed load-more followed by a retry asks for the same page, and a failure at page 0 leaves page at 0. In the adapter, a row with null getImgList() binds without crashing and hides countTv. A row with content, bound after an empty-content row, shows its text. An empty-avatar row shows icon_head_iv even after an avatar load for another row.